The size limit for handler-state trace dumps is stored in a static field whose name says it holds megabytes and uses the instance-field prefix. After startup it actually holds a byte count. The local that reads the dumpStateMaxSizeMB property is also named as if it held a count of entries. These names make the unit conversion and the file-length check easy to misread, and invite unit mistakes. I want the names to say what the values really are: a static byte limit and a megabyte setting string. The behaviour, the property name and the log output should stay exactly as they are.

Today `m_maxSizeMB` starts as 20 * 1024 * 1024, which is already bytes. In `initialize()` it briefly holds a megabyte value parsed from the `oracle.apmaas.agent.dumpStateMaxSizeMB` property. That value is clamped to `MAX_DEFAULT` when above it and set to `MIN_DEFAULT` when below zero, then multiplied by 1024 * 1024. From then on it is bytes. The flush path compares `m_logFile.length()` against it directly, and the startup log divides it back down to MB. So the name is wrong for almost its whole lifetime. The `m_` prefix also suggests instance state on a static field. The string read from the property is called `maxEntries`, which suggests a record count rather than a size.

I'll rename the field to `s_maxSizeBytes` and the local to `maxSizeMB`, and touch every use: the parse-and-clamp block, the multiply, the INFO log, and the length check in the writer. I considered splitting the parsed megabyte value into its own local so the field only ever holds bytes. But that reshapes the clamping logic, and I want a pure rename with no chance of changing the effective limit. The trailing comment about the 20MB default and the 200MB cap still reads correctly, so it stays. The `MIN_DEFAULT` and `MAX_DEFAULT` names are left alone.

Nothing else should move. `Integer.parseInt` throws before any assignment, so a malformed property still leaves the byte default in place. Since the field is private, no other code should reference it, but I'll compile to confirm. Any test should pin the unchanged behaviour. With no property, the limit is 20 MB. A value above 200 is capped at 200 MB. A negative value falls back to 20 MB. A non-numeric value keeps the default. The startup log reports the resulting MB figure, and the writer stops once the file length exceeds the byte limit.